The Robolectric tests for the ride flow (searching for a driver, the trip in progress, rating the driver) read what a screen shows by casting a view to TextView and pulling out its text, and they do this over and over. The offer and drawer tests repeat the same cast. The noise hides what each assertion checks, and every reading must be kept in step by hand. We want these assertions to read the on-screen text through the shared test helpers already used elsewhere, so each test states only which view it reads and what it expects. Test behaviour stays the same.

In the ride test, each check of visible text is written out in full: find the view by id on the activity, cast it to TextView, call getText().toString(). This happens for the search screen's "buscando" message, the address, and the countdown, both inside the await lambda that waits for "1:00" and in the check for "0:57". It happens again for the trip screen's driver name, plate, estimated time and distance, and for the rating screen's driver name. The casts make every line long, and the actual expectation is the easy thing to miss.

A text-reading helper already exists. TaxiDirectoTest calls texto(screen, R.id.asd_txvDireccion), and the Screens class holds the shared helpers, so I'll lean on that helper instead of writing a new private one in this class. Probably texto is brought in by a static import in this file, the same way await and pulsar appear unqualified. I need to check that import. If it is missing, I add it, because otherwise nothing compiles. The title checks compare titulo.getText() on a TextView local that the test already holds, and that is fine as it is, so I leave it.

The helper has to return exactly what the old code returned: the view's text as a String, taken at the moment of the call. That matters inside await, because the lambda has to re-read the countdown on every poll instead of keeping one captured value. Calling texto inside the lambda keeps that behaviour. The regex check on the plate and the endsWith("min") check on the estimated time work on the returned string unchanged, and the getString comparisons for the searching message and the distance stay the same.

The same cleanup reaches the other test files. OfferTest and DrawerScreensTest switch to Screens.texto for payment type and company. OfferTest also stops using its own texts over a RecyclerView and calls Screens.texts, which now takes any View, with dialogText built on top of it. In OfferTest this lets me drop the TextView and ViewGroup imports. In this file I should see whether any cast to TextView is left after the change. The titulo local is still typed TextView, so that import likely stays. The other files also carry some unrelated test reshuffling, such as the checkActivities calls and merged taxi-directo tests.

Nothing about the app changes, so the existing tests are the check. They have to compile and pass with the same expectations they had before: "Económico" in the searching message, "Av. Larco 101, Miraflores", the 1:00-to-0:57 countdown after three seconds pass, a plate that matches [A-Z]{3}-\d{3}, the zero-distance text, and the driver's full name on the rating screen.